The offer builder that turns a remote item activity into an Offer no longer compiles against the current domain and mapping code. It still uses the old buyer-centred names: buyer id, name and avatar, date, currency code, the PayPal flag, read state, the address and zip fields, and the payment summary. It also calls the payment-detail mapping in a form that no longer exists. Offers on an item need to build again, with every field carrying the same value as before. That includes the null handling for a missing offer, missing shipping data or missing detail lines.

Right now the builder passes named arguments into Offer and into the delivery address entity that do not match their current parameters. It passes buyerId, buyerName, buyerAvatar, date, currencyCode, paypalOption, read and paymentSummary, and for the address it passes address, address2 and zip. It reads activity.isPayPalOption as a property. It also treats mapPaymentSummaryDetail as an extension on each detail, imported from app.mapper2. I believe the entities and the mapper were reshaped and this file was not updated with them. The names they now expect are userId, userName, userProfileImg, dateTime, currency, isPayPalPaymentOption, seen and offer, and street, street2 and postcode on the address. isPayPalOption is probably a function on RemoteItemActivity now, and the detail mapping is a member of RemoteEntityMapper rather than a top-level extension.

I could add a small extension wrapper so the old call sites still read as they do, or rename the entity parameters back. Both options spread the mismatch into code that probably already uses the new names. The smaller fix is to adapt only this builder. I rename the arguments, call isPayPalOption(), and route each detail through RemoteEntityMapper.mapPaymentSummaryDetail inside a `?.let`. The `?.let` matters. The extension version skipped the call on a null detail, and I need each missing item, buyerProtection, shipping or total detail to stay null in the same way, without handing null to the mapper.

Everything else stays as it is. The values are the same as before: the id and user fields fall back to empty strings, the currency code is applied unchanged, seen still goes through isTrue(), and the address default still comes from deliveryAddress.default.isTrue(). The structure is also unchanged. There is still no payment summary at all when activity.offer is null. The shipping option is still built only when activity.shipping is present, and it keeps its local val because the nested let rebinds `it`. Other places that touched the old Offer names or the old extension probably need the same adjustment, and I still need to look for them across the project.

A test should build an Offer from a fully populated activity and check that each renamed field carries the expected source value, including the avatar URL built with baseMediaUrl. It should check the address street, street2 and postcode. It should also check that a null seen becomes false and that a null offer gives a null offer field. An offer with only some details present should keep the others null.